CreateCCodeFile's run method forces the result of findAtomicComponentTypes into a List of AtomicSoftwareComponentType by going through a raw List. It also carries a method-wide suppression of unchecked and rawtypes warnings. This hides real type problems from the compiler. The code should consume the result type-safely, with no suppression needed.

In run, when the selection is a CompositionType, the result of ModelAnalysis.eINSTANCE.findAtomicComponentTypes is cast through a raw List to List<AtomicSoftwareComponentType>. This happens in two places: where atomicComponents is assigned, and in a later for-each loop header. A comment there admits the cast is unchecked and that elements are only really cast when the loop reads them. The @SuppressWarnings({"unchecked","rawtypes"}) on run exists only to keep these casts quiet. The cast forms suggest the method once returned something looser. It probably returns a properly typed list now, though I should confirm its signature before relying on that.

I want to drop both double casts and use the result directly. That also lets me remove the explanatory comment and the annotation. I prefer this to keeping a narrower suppression, because without the casts there is nothing unchecked left to suppress, and the compiler checks the element type again.

The loop bodies stay unchanged. The license check, the skipping of components without internal behavior or implementation, and the first flag all behave as before. Once the annotation is gone, I should make sure no other raw-type use in run starts producing warnings.

A test should pin down that a composition with atomic components still yields code for each component that has an implementation, and that components without one are still skipped.